The start example that drives the app under Robolectric can only tap the first view carrying a given id. Screens that show a list or a repeated layout have many views sharing one id, so there is no way to reach the second or later row or button. It also taps views that are hidden or disabled as if they were live, which reports behaviour no real user could trigger. The printed screen text never says which buttons are disabled. I want to be able to name a particular occurrence of an id when tapping. I want taps on views a user couldn't press to be refused with a clear message. And I want disabled texts marked in the output, so a scenario run shows what is actually reachable.

Today `tap` resolves the name to an id, asks the latest showing dialog for `findViewById`, falls back to the main window's `findViewById`, and clicks whatever comes back. If the parent is an `AdapterView` it goes through `performItemClick`. Otherwise it calls `performClick`. `findViewById` returns only the first match in tree order, so every later row of a list or repeated panel is unreachable by name. Nothing checks whether the found view is shown or enabled. `performClick` fires on a disabled or invisible view anyway, so the example can print results that the real screen would never produce.

I'll keep the tap step as a plain string and extend its syntax to "id@N", the N-th view with that id in tree order, counting from 0. A bare "id" still means index 0, so existing step lists keep working. To support an index I need every match, not just the first, so I'll write a small recursive walk that collects views whose `getId()` matches, descending through `ViewGroup` children in order. For the dialog I'll walk its window's decor view rather than call `dialog.findViewById`. The fallback to the main window happens when the dialog yields too few matches for the index. In that case I clear the list and collect from the window instead, so dialog and window hits never mix into one numbering.

There are edge cases. An index past the end prints the existing "no such view" message and returns. A malformed N after '@' will throw from `parseInt`, which is acceptable in an example driver because the mistake shows immediately. I trim around the '@' so "row @ 1" still resolves. Once a view is chosen, I refuse it if `isShown()` or `isEnabled()` is false and say which reason applies. `isShown` is checked first, so a hidden view that is also disabled reports "not shown". The `AdapterView` branch is unchanged: item clicks still use the row's position in its parent.

On the output side, `texts` already lists only shown, non-empty `TextView` text. I'll append " (disabled)" to entries whose view is not enabled. That way a reader can tell from the printed screen why a later tap is refused. I'll update the class comment and the `texts` comment to match.

To check it, run a scenario whose screen lists several rows. Tapping "row@1" should act on the second row, not the first. Tapping a button that the dump marks "(disabled)" should print the could-not-be-tapped line and change nothing. A plain id with no '@' should behave as before.